In the measuring code of DishWasherA7View, the local array that holds the circle centre's x and y coordinates is named LatLng. That reads like a map latitude/longitude pair and breaks local naming style, which confuses anyone reading the geometry. Give it a name that says it is the circle centre. Behaviour must stay exactly the same.

The measuring code builds a two-element int array. Slot 0 is widthSize / 2. Slot 1 is mMinHeight minus mCircleRadius, cast to int, minus the margin. The array is then assigned to mCircleCenterLatlng, and mCirclePath.addCircle reads from that field. So the local is plainly a pixel centre point, yet it is called LatLng, a capitalised name that suggests geographic coordinates. I'm renaming only the local to center, which matches the existing comment above it that marks it as the circle centre.

The field mCircleCenterLatlng carries the same misleading suffix. Renaming it would be tempting, but it is probably used in drawing and touch code elsewhere in this class. That makes it a wider edit, and it deserves its own look, so I'm leaving the field alone for now. The rename is purely local, and the computed values, radii and path construction stay identical. No test beyond confirming the view still compiles and draws the same circle should be needed.